The clock-check methods in ClockDemo (checkClockOne through checkClockEleven) take a baseline reading and then call System.currentTimeMillis() once for the "moved back" test and again for the "same millisecond" test. Since the two tests see different readings, the message printed does not describe one consistent observation. For example, a second read equal to the baseline can still produce "moving forward" if the third read has ticked over. Each method should judge a single later reading against the baseline, and its comments should state the real read count.

Every checkClock method in this class follows the same pattern. It stores x from System.currentTimeMillis() and then tests a new System.currentTimeMillis() against x with "<". In the else branch it tests yet another fresh call with "==". So the method reads the clock up to three times. The first comparison and the equality test look at two different samples. The javadoc on checkClockOne describes exactly that: "each test reads the clock again." The inline comment says the third read picks between the last two messages and can differ from the second read. The javadoc on checkClockTwo says "up to three times."

That is the root of the problem. The three-way classification only holds if both conditions look at the same value. Suppose the second read equals x and the third read lands one millisecond later. Then the code skips "Time travelling" because the second read was not below x, and prints "moving forward" because the third read is not x. It never prints "Time stood still", even though the observation it already checked was a standstill. The printed message can describe a moment the first test never looked at, so one run can give an inconsistent answer.

The fix is to take the later reading once, into a local such as now, and use it in both the "<" and "==" tests. I considered writing the chain as now < x, then now == x, then else in one if/else-if, as the sibling ContentActivity does with t2. But keeping the nested structure inside each method keeps the edit minimal and identical across the eleven copies. The behavior is the same either way. I am not changing the comparisons, the messages, or where they print. Only the value being compared changes, so each method still prints exactly one of the same three strings.

For edge cases: currentTimeMillis follows the wall clock, so now < x is still possible when the system time is set back between the two reads, and that branch stays. If now == x, the middle message prints. Otherwise now must be greater, and "moving forward" prints. With a single sample the three branches are mutually exclusive and exhaustive, which was not true before. The methods still return nothing and touch no state, apart from printing.

The comments also have to change, or they will describe the old behavior. The checkClockOne javadoc should say both tests compare one later reading with x. Its inline comment should say the same read picks between the last two messages. The checkClockTwo javadoc should say the clock is read twice. The same pattern exists in ClockDemoActivity, ContentActivity and HelloClockSampler, and those get the same treatment so the demos stay consistent. Other copies elsewhere in the project probably need a look too.

A test would need to control the clock, which System.currentTimeMillis() does not allow directly. So the useful thing to pin down is the decision logic given two values. A baseline and a later reading that are equal must yield "Time stood still!". A smaller later reading must yield "Time travelling, woo hoo!". A larger one must yield "Ok, time still moving forward". Each input should also print exactly one line.